When the alarm point list is refreshed and the server returns an empty list, the old rows stay on screen under the "no data" notice. This shows stale points that no longer match the query. An empty result should clear the list and then show the notice.

In AlarmPointPresenter's onSuccess, when model.state is 1 and the returned list is non-empty, pointList is cleared and refilled, the notice is dismissed and the adapter is refreshed. When the list is empty, only noticeShow("没有数据-_-") is called. pointList still holds the previous rows and the adapter is never told to redraw. The view therefore shows the "no data" message on top of old data. The comment above the branch says this is deliberate, but it contradicts the notice and is the behaviour to fix.

The smallest fix is to clear pointList and call refreshAdapter in the empty branch before showing the notice. The non-empty path already does the same clear-and-refresh, so both branches reach one consistent state. I am not touching the state != 1 branch, and I'll update the comment to match. A test should mock the view, feed a non-empty result and then an empty one, and check that pointList is empty, refreshAdapter ran, and noticeShow got the message.